The WebSocket service's shared list of message listeners can be changed while it is being iterated, for example when a listener unregisters itself during dispatch or when registration happens on another thread. This can crash the service with a concurrent modification error. Dispatch should keep working when listeners are added or removed at any time.

mListenerList sits in the companion object as a plain arrayListOf<MessageListener>(). Its comment says it is shared by all instances, outlives service restarts, and needs explicit removal. Messages probably arrive on OkHttp's WebSocketListener callback thread, while add and remove probably come from UI or lifecycle code. Iterating an ArrayList while another thread, or a listener's own callback, changes it can throw ConcurrentModificationException or drop entries. I'm switching to CopyOnWriteArrayList. Each iteration works on a snapshot, and each write is atomic. Listener lists get few writes and many reads, which is the case this type suits.

Wrapping every access in synchronized would also work, but it needs discipline at every call site. It also risks holding a lock while callbacks run, which could deadlock if a listener calls back in. Copying into a temp list before dispatch is the same idea done by hand. The declared type changes from ArrayList, so any call that depends on that type still needs a check. One edge case stays: a listener removed during a dispatch may still get that one message from the snapshot. A test should register a listener that removes itself inside its callback, dispatch a message, and assert that nothing throws and every other listener is still called.